The touch handler in MainGamePanel stores the touch coordinates as floats and casts them back to int wherever they are used. This needless round trip clutters the code and obscures the coordinate type. The handler should work with whole-pixel coordinates directly and behave exactly as before.

Right now handleTouchEvent copies touchEvent.x and touchEvent.y into float locals. It then casts them back to int twice: once to build the Point touchP, and again for gameItemManager.getItemData. The TouchEvent fields are probably already ints, so the value widens to float only to be truncated straight back. Before the change I'll confirm that type, because declaring the locals as int only compiles if it holds. Keeping the coordinates as ints from the start removes both casts. Every consumer here takes ints anyway, so I'd rather not change TouchEvent itself or the callee signatures.

Behaviour should stay identical. An int survives a trip through float only up to 2^24, far beyond any screen coordinate, so nothing changes in practice. Nothing else in the file needs to change. A test should pin down that a tap at given pixel coordinates still resolves to the same item through getItemData and still hits the start button as before.